The title entry of `EditCategoryItem` has been reworked: it has a new nested name and exposes its title, subtitle and action only through accessors. The triple-text data binding still expects the old `TitleItem` type and reads its fields directly, so it no longer builds. The edit-category header must keep binding correctly.

`TextTripleBinding` declares a public `data` field and an abstract `setData`, both typed to `EditCategoryItem.TitleItem`. `TextTripleBindingImpl` reads `title`, `subtitle` and `action` straight off that item in `executeBindings`, and casts to `TitleItem` in `setVariable` for variable id 2. Since the model now lives as `EditCategoryItem.Title` with getters, every one of these references breaks. I'll import `EditCategoryItem` itself and qualify the nested type, which reads more clearly than importing the nested class under its short name. In the impl I'll switch to `getTitle()`, `getSubtitle()` and `getAction()`. I won't add a type alias or adapter for the old name, because that would leave two names for one item.

Nothing else should change. The dirty-flag logic stays as it is: mask 3 covers `setData` and `invalidateAll`. The null branch still clears all three strings. Any layout XML and adapter code that hand a `TitleItem` to this binding probably need the same rename, and I'll check them. A test should call `setData` with a title item, run pending bindings, and assert the three TextViews get its values. It should also cover a null item and `setVariable` with id 2.